The turn logic and the board logic do not hang together. They read and write shared match state, such as the hold and lock flags, the two goal panels and which is left or right, the pointer and effect bodies, the ball's position, the cursor lock and the level id, through a Sprite holder that does not give them a consistent, declared home. As a result the code does not build cleanly, and it is hard to see where this state lives. I want the match-wide state declared in one obvious place, with sensible starting values, so the turn manager and the board compile and share it.

Right now TurnManager writes things like Sprite.holdFlag, reads Sprite.isLocked, indexes Sprite.panels by Sprite.leftPanelIndex and Sprite.rightPanelIndex, and moves Sprite.fxSprite and Sprite.pointerSprite. Board compares MatchState.prevPlayerX against Sprite.cursor.homeX and reads Sprite.cursorLocked. Meanwhile the same code already reaches into GameState for levelId, baseX, playerClass, nextMsg, mode and leftSideFocus. So the state is split between a holder that does not properly declare it and GameState, which only partly does. The project probably does not compile because of this. Even if it did, a class called Sprite is a confusing owner for plain flags and counters.

GameState already holds match-wide statics such as tickCount, and both callers already treat it as the home of per-match settings. I'll put the turn and board state there as package-level statics, grouped under comments naming the code that uses them. The one thing that is really a body on the pitch, the ball, fits better on Unit. It joins leadUnit, focus, selectedUnit and screenW there, and the callers will use Unit.ball in place of both Sprite.player and Sprite.cursor. I could also build a dedicated holder object and pass it around. That would mean touching every call signature in code that is written entirely against statics, so it is not worth it here.

Starting values matter more than the plain declarations. rightPanelIndex has to start at 1 against leftPanelIndex's 0, or both panel calls would clear the same panel. lockedSide starts at -1 to mean no side holds the lock. stepSize starts at 1 so a held charge key actually adds power. The per-side tables get the sizes their users index with: 11 slots per side for the pick arrays and nameTable, 12 for lineupOrder, 693 for defaultBoard, 16 for recordBuf and 10 for bestScores and playerTypes. The drawn bodies (pointer, arrow, corner markers, fx, hud, banner, the two panels) get built eagerly at class load. I need to check that Unit's constructor does nothing that depends on GameState being initialised first, because otherwise there is a class-init ordering trap. I'll spell out the RecordStore type in full, so the file needs no new import.

There are some collisions to look at. GameState.levelId and MatchState.levelId will both exist, and TurnManager uses the first while Board uses the second. I need to confirm they are meant to be separate values and not one value kept in two places. I also need to check that none of the new names, such as mode, text, angle, clock or ok, shadow or clash with fields already in GameState or inherited from AppCanvas. TurnManager will call GameState.centerOn, so that method has to exist on GameState. If Sprite itself still declares any of these fields, those declarations should go, so there is no second copy to drift.

Beyond this file, the change touches every Sprite reference in TurnManager and Board, including the Board comment that mentions Sprite.cursor. It also adds the new Unit statics, plus vectorX and vectorY, which scaleVector now mirrors from vecX and vecY for callers that expect those names. Other files that still say Sprite.something need a search before this is done.

For tests, the first bar is a clean build with no remaining references to the old holder. After that I want checks on the defaults: rightPanelIndex is 1, lockedSide is -1, stepSize is 1, and the arrays have the lengths above. At level 99, once the clock passes MatchState.turnStartTick, phase 0 should clear GameState.holdFlag. The Board cursor test should set cursorMoved when Unit.ball's home differs from prevPlayerX or prevPlayerY, and then copy the home back.